In the SMS-code contract the two role names are swapped. The interface with the presenter methods (showPhone, verifyCode) is called AuthPhoneView. The page interface, which extends BaseView, is called AuthPhonePresenter. So the verify-code fragment declares itself a presenter, and the reset-password presenter implements the "view". The names should match each role so the code reads correctly and new contributors are not misled.

Today AuthPhoneContract.AuthPhoneView extends Lifecycle and holds showPhone and verifyCode. Its own comment calls it the SMS-code presenter. AuthPhoneContract.AuthPhonePresenter extends BaseView<AuthPhoneView> and carries getViewContext and showVerifyCodeInputHint, and its comment calls it the page. VerifyCodeFragment is the page, yet it implements AuthPhonePresenter and keeps a field typed AuthPhoneView named presenter. ResetPasswordPresenter implements AuthPhoneView and stores its view in a field typed AuthPhonePresenter. Its constructor parameter is even named presenter, though it is the view. Nothing is broken at runtime. The names are just inverted everywhere, so every use reads backwards.

I'll swap the two interface names and keep their members and Lifecycle/BaseView parents as they are. Renaming the members instead would scatter churn through every call site. Then I'll follow through in VerifyCodeFragment: the implements clause, the presenter field type, setAuthPhonePresenter and setPresenter. In ResetPasswordPresenter I'll change the implements clause and the view field type, and rename the constructor argument to view. Anything else that implements or holds these types probably needs the same swap, so I'll search for both names. This is a pure rename, so the main check is that it compiles. Beyond that, a test should confirm that constructing ResetPasswordPresenter with the fragment still hands the presenter back through setPresenter.